The banner tests for the ads activity only cover the happy path: a banner that loads after a short delay, plus the cases where an online switch or the buy status hides it. Nothing checks what the user sees when a banner fails to load. A failed load should leave no empty ad strip on screen, and it should still produce the load-error analytics event so failures can be tracked. I want this pinned down end to end through the activity, with the unit id coming from the launching intent, not by calling the ads listener directly.

Right now the test helper `start(boolean buyStatus)` always puts the `UNIT` constant into the intent as `AdsActivity.PARAM_ADSID`. That means every test in this class runs against a valid unit, so no test ever reaches the failure callback. The first test idles 400 ms and checks the layout is still empty, then idles another 100 ms and checks that an `AdView` with the expected unit id and the text "Ad" sits in `mAdLayout`, which is visible. Elsewhere, the listener-level test in `LoadAdsTest` that drove `onAdFailedToLoad` by hand is going away. After that, the failure path would have no coverage at all unless this class picks it up.

I'll give `start` a second parameter for the unit id and pass `UNIT` explicitly in the existing callers. Then I'll swap the delayed-load test for one that launches with an empty unit. Probably the test AdView reports a failed load when it gets an empty unit; I still need to check that. I prefer this to keeping a separate listener unit test. It goes through the real wiring: intent extra, the delayed load, the listener the activity attaches, and the analytics call. A hand-built listener would not prove the activity actually installs it.

The new test idles 600 ms, which is the same margin the other tests use, so the delayed load has surely fired by then. It asserts that `mAdLayout` is `View.GONE`. For the report, I'll read `ShadowLog` for the `MobclickAgent` tag and look for a message starting with "event admob_ads_load_error". That assumes the MobclickAgent used in tests logs its events under that tag. `LoadAdsTest` appears to use a `lastEvent()` helper for the same purpose, so I should confirm both read the same output. I also need to check that `assertTrue` is already imported here.

One edge case is the online override. If a stored online unit id replaces the empty intent one, the test would load successfully. The test setup probably clears the prefs between tests, but that needs a look. The existing tests for the online switch, buy status and unit replacement keep their assertions unchanged, just with `UNIT` passed in.